The similar-events list crashes when an event's rating text is empty or not a number, because binding the row fails while parsing it. Such events should still show in the list, with the rating treated as zero, and the list should not crash.

In the binding code for the heading row, the adapter calls Float.parseFloat on similarEventData.getRating() and passes the result straight to ratingBar.setRating. The existing comment already admits that parseFloat throws on empty or non-numeric text. When that happens, the NumberFormatException escapes the bind, and one bad record brings down the whole list. The bar is set to GONE right afterward anyway, so the parsed value hardly matters to the user. The problem is only that the crash stops everything after it.

I'll catch NumberFormatException around the parse and fall back to a rating of 0f. I'll also reword the comment so it describes the new behaviour. An empty-string check alone wouldn't cover text like "abc", so catching the exception covers both cases. A null rating would throw NullPointerException rather than NumberFormatException, so that path still needs a look, and I leave it alone here. Tests should pin down that "", "abc" and "3.5" all bind without throwing, that the first two give a zero rating and "3.5" gives 3.5, and that the bar ends up GONE in every case.